The test for buying a City bike draw lot from the Rewards tab starts the marketplace screen directly, with no intent. Users never arrive there that way: they tap Rewards in Home's bottom navigation. The test should reach the marketplace the way a user does, so that a broken Home-to-Rewards path makes it fail.

At present, aLotBoughtFromTheRewardsTabShowsItsCodeAndTheBalanceLeftAndIsListedInMyLots logs Mia in and builds MarketplaceActivity with no intent. That skips the navigation she actually uses and whatever the launching intent carries. I want the test to open Home through CommunityBackend.openHome(), as the manual-entry tests do, and click R.id.bottomnav_rewards. Robolectric does not start the launched activity by itself, so I pull the intents from shadowOf(app).nextStartedActivity. I use generateSequence and take the first intent whose component class name is MarketplaceActivity, then build the activity from that intent. Taking the first started activity blindly would be fragile, because Home may start something else first.

One edge case: if the click never starts MarketplaceActivity, the sequence probably runs out when nextStartedActivity returns null, and that fails the test. That is the failure I want. The rest of the test stays the same: it waits for the "City bike draw" row, buys the lot, and checks the code, the remaining balance and the lots list. I'm also updating the doc comment to say the tab is opened from Home.